AppTheme's greeting on Home carries an accent span, but the Text bridge only takes plain strings, so the greeting can't be drawn with its coloured span from the Java side. Home should show the greeting with its accent, styled like the other bridged texts.

TextBridge already wraps material3 Text for plain strings. It turns the packed long colour into a Color via toULong and decodes the packed font size through unit(). AppTheme.ShowGreeting builds an AnnotatedString, and the Java BasicText shim wants to hand it on. Flattening the string to plain text would lose the accent span, so I'll add an overload that takes the AnnotatedString and passes it straight to Text. It follows the existing plain-string bridge: a null modifier becomes Modifier, and fontWeight may be null.

The Java side passes many slots (letter spacing, line height, overflow, softWrap, minLines and others). I only forward what the greeting needs, which is colour, size, weight and maxLines, and leave the rest at Text's defaults. A maxLines of zero or less has to mean no limit, so it maps to Int.MAX_VALUE rather than reaching Text, which probably rejects values below 1. A test should check that the accent span survives, that maxLines of 0 does not cap the lines, and that a null modifier works.